Users should see the SOS hint exactly once, and the app should then remember that it was shown so it never comes back. Today the SOS messenger has no way to deliver this one-time hint and record that it was shown.

SosMessenger keeps both its UserPreferences and its MutableSharedFlow of Snackbar private, and exposes only the read-only state. The flow has no replay or buffer, so emit suspends until collectors take the message, and a message sent with no subscriber is dropped. The one-time hint needs both pieces together: send the "SOS" snackbar to collectors, then store a flag in dataStorage. That logic probably lives outside the class but in the same module, next to the new hint value. I am widening dataStorage and events to internal rather than public, so callers in other modules still only see state. I am also not adding another method to the class itself.

Order matters. The flag is written only after the emit, so a cancelled emit leaves the hint pending for the next run. I still need to check what happens when nothing is collecting, since then the emit returns without anyone seeing the hint. Tests should check three things: a subscribed collector receives the snackbar once, the flag is stored after that, and a later call with the flag set sends nothing.